The live weather picked in the toggle bar's Lab (Live weather, then a weather) does not yet become the home screen's scene. The rain and fog renderers only run in tests against a made-up icon callback, never against the launcher. Choosing Rain should put the rain scene behind the home screen, with its drops hanging on the shortcut and folder icons the launcher really shows and following an icon after it is moved. Choosing "None" should take the scene away. The rain behaviour should be checked through the home screen, not against an isolated renderer.

Today this render test file carries its own recording GL: a `Proxy` over `GL10` that hands out texture ids from `glGenTextures`, tracks the bound texture, takes x and y from elements 12 and 13 of the `glMultMatrixf` buffer, and records a `Draw` holding mode, texture, position and vertices on each `glDrawArrays`. It also counts `glReadPixels`. The fog tests and a rain test use it. The rain test builds a `GLRainFallView`, gives its renderer the test's `HOME` icon callback, and checks that the 35 streaks drawn with textures 1 and 2 keep falling and only move up when they restart at the top.

What is missing is the link to the launcher. `Launcher` should implement `LiveWeatherGLRender.IconCallBack`. `setWeatherView` should put a `GLRainFallView` or `GLFogView` into weather_view, matching `Setting.getWeatherType()`, and `LiveWeatherGLView` needs `setIconCallBack` so the launcher can hand itself to the renderer. `getIconRects` should return the current page's `BubbleTextView` and `BaseFolderIcon` rects in drag layer coordinates. `getEdgeForPos` should return the distances from a point to the edges of the icon that holds it. The remaining callback methods report dragging, an open toggle bar, the steady state, page scrolling and whether the current page is private.

Testing this from the home screen needs the same recording GL in a second test class. A second copy would drift from the first, so I move it into a shared stub, `stubs.gl.RecordingGL` with its nested `Draw`, and import it here. The new scene test filters draws by texture with `of(...)`, so the shared class has to offer that. Once the rain is driven through the launcher, the isolated rain test here only covers a path the launcher no longer takes. I drop it and let the scene test carry the rain. The doc comment is changed to point there, and the fog tests stay. Then `Proxy`, `FloatBuffer` and `List` are no longer imported here. `ArrayList` stays imported, probably because the `HOME` callback still uses it.

Edge cases follow from hiding the scene. With the fade, weather_view is set to GONE in the animation's end action and only then is the scene replaced with none. Without the fade it is removed at once. A type other than rain or fog leaves weather_view empty. `getIconRects` checks for a null current page before reading its children. Elsewhere, the renderer's icon queries should now return the launcher's real rects. Whether the renderer handles an empty rect list well still needs a look.

The scene test should work the way a user does. It long-presses the empty cell (2, 0), opens Lab, then Live weather, then the weather, and closes the bar with BACK. It then drives the renderer against the recording GL. Drops on icons use the sixth texture the rain loads. Each one is mapped back to screen pixels as x plus half the width and half the height minus y. Every such drop must lie within the columns of the given icon rects. Within 5000 frames at least one drop must land inside the last rect.

That pins down three things. The drops follow the icons the launcher reports. After an icon is moved, drops reach its new position. Choosing "None" leaves weather_view with no scene.